The shared helper that calls a number through a chosen SIM slot can only place a call outright. Some screens instead need to open the dialer with the number filled in, still tied to that slot and optionally as a video call. It also attaches a dial-assistant flag that callers no longer want. When no app can handle the request, the user should get a short message rather than a failure. The helper should place a call or open the dialer on request, honouring the slot and video choice. That keeps all slot-aware dialing in one place.

Today `dialNumber` takes a `Context` and a tel: `Uri`. It strips the URI down to its scheme-specific part and hands it with the slot to `CallUtil.getCallIntent`. It adds the "extra_is_dial_assistant_enable" extra and, for video, asks for `VideoProfile.STATE_BIDIRECTIONAL` through `EXTRA_START_CALL_WITH_VIDEO_STATE`. Then it routes everything through `CallUtil.makeCall`. So there is no way to ask for the dialer instead of a call, and the dial-assistant parameter occupies the slot that a call-or-dial choice needs.

I plan to build the intent directly. The action is `ACTION_CALL` or `ACTION_DIAL` depending on a boolean that replaces the dial-assistant parameter. I pass the whole URI rather than re-deriving it from the number, so the scheme the caller chose is kept. Going through `CallUtil.getCallIntent` would force the call action. Instead I resolve the slot to a `PhoneAccountHandle` with `VtLteUtils.getAccountForSlot` and put it in `EXTRA_PHONE_ACCOUNT_HANDLE`. If that returns null, probably for -1 or an empty slot, I leave the extra off so the system picks the account, as the old doc described for -1. The video extra stays as it was. For dial mode, the dialer probably just ignores it; I'll check that. To launch, I use `ActivityStartHelper.startActivityWithToast`, which probably shows a toast when nothing resolves. That helper needs an `Activity`, so the first parameter becomes `Activity`. Null activity or URI still returns early.

Callers need a look. The parameter count is unchanged, so a call site that passed `true` for the dial-assistant flag would now silently place a call, and `false` would now open the dialer. Each call site must be re-checked for meaning. Any that pass a plain `Context` must be given an `Activity`. I should also confirm that `CallUtil.makeCall` did nothing else callers relied on, such as permission handling.

Tests should pin down several things. The action follows the boolean. The account extra is present only when the slot resolves. The video extra is present only for video. The URI is passed through unchanged. Null inputs start nothing. An unresolvable intent leads to the toast path rather than an exception.